Today the app's dependency graph has no way to get an Amplitude analytics tracker, so events only go through the existing tracker. We want an app-wide Amplitude tracker that code can inject, sending events to Amplitude only when the screen flow config enables it.

Right now TrackerModule provides a single EventTracker, a DaldeRexTracker built on the application context. Nothing in the graph gives Amplitude, so any code that wants to send to Amplitude cannot inject it. I add a separate singleton provider for an AmplitudeTracker. It builds an Amplitude instance from a Configuration made from an API key and the application context. It also hands in ScreenFlowConfig, so the implementation can decide per event whether Amplitude should receive it.

I could fold Amplitude into DaldeRexTracker behind EventTracker. I keep it a distinct binding instead, so callers can choose it on purpose and the existing tracker's behaviour does not change. ScreenFlowConfig has to be injectable in the singleton component; I still need to check that. The API key is a placeholder string for now and has to be replaced before release.

A test should pin down that no event reaches Amplitude while the config says it should not, and that events do reach it once the config allows it.